If the device rotates while a timed KRESZ test is open, the old test's timer keeps running after the activity is recreated. Once time runs out, it overwrites the state of whatever the user is doing next, for example a new test's answer feedback. Rotating mid-test should end that test cleanly, so that a stale timer can never affect later tests.

Today MainActivity does not override onDestroy, so recreating the activity on rotation leaves the open test dialog and its countdown alive. The timer most likely keeps references to the shared question and answer state, and when it expires it changes state that the freshly opened test relies on. The fix that fits the code is to close the open dialog through menuManager.closeOpenDialog() when the activity is destroyed. Closing the dialog should already stop its timer, since that is how closing a timed test normally behaves. This is simpler and more reliable than trying to carry the timer across recreation. Still to check: that closeOpenDialog is harmless when no dialog is open.

The test should open a 10-question timed test and switch qualifiers to "+land". Then it recreates the activity and opens a new test from the menu. It answers correctly and idles past the old timer's limit (61000 ms), then exits and reopens. It pins down that answerReaction still reads "Jó válasz!". That can only hold if the stale timer never fired and wiped the state.